Many lambdas and handlers, including the swipe gesture handler, end by returning an opaque singleton, `S6.o_2.a`, as their "no result" value. That hides intent from readers. They should return the standard Kotlin unit value, so the code reads clearly and depends on no unclear helper class.

Right now SwipeGestureHandler runs its gestures through G0_2.c with a w_2 block. If that call returns the coroutine suspension marker, the handler passes it straight up. Any other result gets replaced with o_2.a, imported from S6. The comment above that return also names o_2.a. The value's role is plainly "completed with no result", which is exactly what kotlin.Unit.INSTANCE means. Returning it directly makes the intent obvious and lets me drop the S6.o_2 import. The same `return S6.o_2.a` ending shows up across many composable and action lambdas (the g7 a_2, c_2, e_2, f_2 and g_2 implementations), so I'll swap them all together for consistency.

The suspension check has to stay as it is. Only the completed-result path changes. One thing still needs a look: any caller that compares a result against o_2.a by identity. Unless o_2.a is the same object as Unit.INSTANCE, such a check would stop matching. A test should confirm that a completed gesture run returns Unit.INSTANCE and that COROUTINE_SUSPENDED still passes through untouched.